Quoted (reference) messages that contain a link sometimes show the wrong link preview. When a recycled row is reused for a message I sent that is still sending or has failed, the old link card from another message stays visible. A card whose description is empty can also keep the previous message's description text. Each row should show only its own message's link card, or no card at all.

In `bindLinkPreview`, the early return for my own messages whose sent status is not SENT, READ or RECEIVED comes before `linkContainer.setVisibility(View.GONE)`. The code comment even says the container "is not touched" in that case. Because item views get recycled, a container made visible for an earlier message stays visible, along with that message's title, logo and description. The fix is to hide the container before the sender/status check. Then every path starts hidden, and only `bindLinkCard` shows the card again. I prefer this over adding a hide call inside the early-return branch, because a single reset at the top covers any later early exit too. The existing comment about "hidden first" moves with it, and the status comment now says the container stays hidden.

The same recycling problem shows up inside `bindLinkCard`. When there is a description, it sets `linkDesTv` to VISIBLE, but nothing hides it when there is none. So a card that has a title and no description can show a stale description from an earlier binding. Setting it to GONE in the else branch fixes that. A test should bind a sent link message and then a sending one to the same views, and check that the container ends up GONE. It should also bind a title-only link after one that has a description, and check that `linkDesTv` is GONE.